The bottom navigation menu view and its item view are built on in-house navigation base classes and an in-house RTL helper, not on the Material Components and AndroidX equivalents the rest of the app uses. The related bottom-sheet accessibility action also depends on unclear short-named interfaces. I want these to sit on the standard library types so they stay compatible with the library's behaviour and are easier to maintain.

BottomNavMenuView currently extends NavMenuView and overrides createItemView to return a BottomNavItemView, which itself extends NavItemView. In its layout pass it reads the layout direction through ViewSupport.RtlSupport.getLayoutDirection. In RTL it places visible children from the right edge leftwards, and otherwise from the left. Material Components already has NavigationBarMenuView and NavigationBarItemView, and AndroidX has ViewCompat.getLayoutDirection. So I rebase the menu view on NavigationBarMenuView, rename the factory override to createNavigationBarItemView, and have BottomNavItemView extend NavigationBarItemView. I keep the item-sizing fields and the onMeasure/onLayout math unchanged, so only the base types, the factory override and the direction lookup move.

Alongside this, StateSettleListener should implement AccessibilityViewCommand, with perform(View, CommandArguments) calling behavior.setState(state) and returning true. The item view's Javadoc still mentions NavItemView, so that reference needs updating. I still need to check the remaining callers and the other subclass hooks the library base expects. A test should check that visible items are laid out in the same order in both LTR and RTL, with RTL children ending flush at the width minus the space already used. It should also check that the accessibility command moves the sheet to the requested state.